The express ad's video autoplay setting is a bare number, so nobody can tell from the code which policy it picks. The variable holding the device brand is also misleadingly named as a device name. Both should read clearly, with ad behaviour unchanged.

Right now `nativeExpressAD.setVideoOption` builds its options with `setAutoPlayPolicy(0)`. A reader has to know the SDK's internal numbering to guess what that means. The SDK exposes named policies under `VideoOption.AutoPlayPolicy`, and `WIFI` is probably the one whose value is 0, so using it states the intent: autoplay on Wi‑Fi, muted through `setAutoPlayMuted(true)`. I should check in the SDK that `AutoPlayPolicy.WIFI` really equals 0. If it doesn't, this becomes a behaviour change rather than a cleanup. I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library.

Separately, the local `strDeviceName` actually holds `DeviceUtils.getDeviceBrand().toUpperCase()`, so I'm renaming it `strDeviceBrand`. The HUAWEI/HONOR check and the `loadNativeAd`/`loadExpressAd` calls stay the same. Nothing outside this method refers to the local. There's no logic to test beyond confirming the policy value matches.